Failure toasts and validation messages in the presenters go through ToastUtils.c, a one-letter name that gives no hint of how the message is shown. Every caller should use a clearly named short-toast call, so the code reads plainly. What the user sees must not change.

In ChangePhonePresenter, both onFailure handlers call ToastUtils.c with the server message, or "请重试" when the message is empty. The first handler then calls mvpView.onChangeMoreSuc(false). The second only toasts. The name c is unclear, and the same pattern appears in many presenters. I plan to call ToastUtils.showShort directly with the same argument. I will not add a local wrapper in each presenter, because a one-for-one rename is easier to check and keeps the empty-message fallback exactly as it is. I assume showShort exists with a single String parameter and gives the same short-duration toast, but I still need to confirm that in ToastUtils.

The same rename applies in BindPhonePresenter, RegisterSetPasswordPresenter, ChangeDetailsPresenter, ChatPresenter, CommonOrderPresenter, ChangeServicePresenter and others. I should search for any remaining uses of ToastUtils.c before deciding whether to remove it. A test should check that a null or empty msg still shows "请重试", and that onChangeMoreSuc(false) is still called after the toast.